In the app-list screens, the names in `loadApps` and `showConfirmDialog` say the wrong thing. The list of app items is called `nameValuePairs`. The dialog's parameters are `package_name2` and `click_url2`, yet the first is shown as the title and message and the second goes to the Play Store listener. Readers are led to think a URL is passed and an HTTP parameter list is built. The names should match what the values really are, with no change in behaviour.

In `La.loadApps` the `ArrayList<AppItem>` is named `nameValuePairs`. It is never sent as POST parameters; it only gathers `AppItem` objects and goes to `AppItem.setItems`. I will call it `apps`. `showConfirmDialog(package_name2, click_url2)` copies both arguments into `final` locals named `package_name` and `click_url`. Those locals are then used as the dialog title, inside the "Are you sure, you want to open … in Play Store?" message, and as the argument to `MenuStoreClickListener`. Because the first argument is shown to the user, it is an app name, so `appName` fits. The second argument is probably the package that the store listener opens, so `packageName` fits better than a URL name. I will check the call sites and `MenuStoreClickListener` to confirm that.

The `final` copies serve no purpose. Nothing captures them in an anonymous class; each value is passed straight into a constructor. So I will rename the parameters and drop the copies rather than keep both sets of names. `Ga` and `Aa` have the same pattern, with `Aa` already using the parameters directly, and they get the same renames so the three screens stay consistent. This is purely a rename. A test, if one is written, should check that the title and message still show the first argument, that `MenuStoreClickListener` receives the second, that the dialog cannot be cancelled, and that `setItems` receives the full list.